The profile screen's fingerprint switch decides its visibility through a separate availability check that is unclear and disagrees with the one the passcode screens use. Turning the switch on should ask for the fingerprint before fingerprint unlocking is enabled, and that needs the same system prompt the passcode screens use. The passcode screens should also ask for the fingerprint as soon as they resume, where it is offered, instead of waiting for a tap. The fingerprint icon should reflect only whether the device can take a fingerprint.

Today FingerprintHelper's onResume posts SHOW_FINGER_PRINT_ICON only when isAvailable() holds and isOffered answers true, and otherwise HIDE. Nothing prompts until something calls authenticate(). isAvailable() checks for API 28 or higher and FEATURE_FINGERPRINT, through the helper's activity. The profile uses a different object, ProfilePagerAdapter, and hides or shows its fingerprint switch by calling an opaque v0_2(...).m(15) check, so the two screens can disagree about the device.

I am splitting the two questions. onResume will post SHOW or HIDE from availability alone, and when the device is available and isOffered is true it will call authenticate() straight away. That lets the profile reuse the helper with ConstantFalseProvider as isOffered, so it learns about availability but never gets an unasked prompt. The switch listener calls authenticate() when the user turns the switch on. For the switch visibility I am adding a static isAvailable(Context), with the instance method delegating to it. The fragment has only a possibly null Context at that point, and it still treats a null Context as hidden. The fragment's pagerAdapter field and its observer move to the helper's events. ConstantFalseProvider needs an INSTANCE alias, because that is the name the profile uses.

The passcode screens now receive SHOW even when isOffered is false, so their handlers still need a look. Tests should pin down three things. onResume posts SHOW only when the API level and fingerprint feature allow it, and HIDE otherwise. authenticate() runs only when the device is available and isOffered is true. The static and instance checks always agree.